In the member-center fragment, the ListView that shows the member menu is held in a field named invest_list. It is bound to R.id.member_list and shows member items, so the name looks copied from the invest screen and misleads anyone reading or changing the code. Rename it so it matches what it holds and which layout view it comes from, with no change in behaviour.

Today MemberFragment declares a private ListView called invest_list. In onCreateView it assigns that field from findViewById(R.id.member_list), and the comment there marks it as the member-center list. It then gets a CommonAdapter over the findhoneData list built with R.layout.item_member_list, and later an OncItemlick item listener. Nothing about it concerns investments. The name probably came over from another fragment. It makes the code harder to follow, and it invites confusion if an invest list is ever added here.

I'm renaming the field to member_list so it matches the view id. The field is private, so the rename stays inside this file: the declaration, the findViewById assignment, the setAdapter call and the setOnItemClickListener call. I'll still grep the file for any remaining invest_list reference I might miss, since a leftover one would fail to compile. That makes it hard to get wrong without noticing. Having the field share a name with the R.id constant is harmless in Java because R.id.member_list is always qualified. No layout, adapter or listener logic changes. There's no behaviour to pin with a new test. A successful build, plus the member list still rendering and responding to taps, is enough.